The two slot view holders in the timeslots holder package have their contents backwards. NestedSlotsHolder binds the plain checkable slot card and owns no nested list. CardSlotHolder binds the restrictions layout and runs the nested restriction list. Anyone reading or wiring these holders by name gets the wrong one. Each holder should bind and set up the view its name describes.

Right now NestedSlotsHolder takes a DateRangeItemBinding and passes its root to the superclass cast to CheckableMaterialCardView, so it fails fast if the root is anything else. CardSlotHolder takes a TimeslotRestrictionBinding, builds one RestrictionAdapter from the listener and sets it on binding.icon cast to RecyclerView. The one with the nested list is the "card" holder, and the card is the "nested" holder. The fix is to swap the bodies, not to rename the classes. Renaming would move the wrong meaning onto every reference, while swapping keeps each name and makes its contents match it. I am also dropping the class comments. They tie each holder to a specific TimeSlotsAdapter2 row, and after the swap they would describe the other class.

Both constructors keep the same parameter list shape and VIEW_TYPE stays 0 in both, so only the binding type changes. Every place that creates these holders, probably in TimeSlotsAdapter3, still needs a look so it inflates and passes the matching binding. Tests should check two things. First, NestedSlotsHolder installs a RestrictionAdapter on binding.icon and throws ClassCastException when icon is not a RecyclerView. Second, CardSlotHolder throws when its root is not a CheckableMaterialCardView.